Data-permission filters and spot sign-in conditions are turned into SQL with their values written straight into the text as quoted literals. This is fragile. Values such as a company named "O'Brien & Co" have to survive quoting, and the SQL result can drift from the in-memory rules that decide who a user may see.

The attendee list search, its total count, and a spot's "should sign in" count should all pass filter values as bound arguments. Results must not change when a keyword is combined with a permission filter and a spot condition.

Today `SearchUserList` builds two queries. The count query is assembled in `userSql`: the spot condition from `FitUserSqlUtils.fitSingleSql` and the permission fragment from `fitUserListSql` go in before the keyword clause. The page query is built in `whereSql`, which starts with `A.EventId=?`, adds the keyword clause, and then appends the permission and spot fragments. Both queries share one `args` list: eventId first, then the keyword values. That only works because the fragments carry no placeholders, which the old comment states outright. The spot status count in the other method works the same way, binding only eventId. The root issue is that the fragment builder inlines values as literals, so correctness depends on the builder's quoting.

I want the fragment builder to emit "?" placeholders and to append each value to a caller-supplied list, in the order the placeholders appear in the text. Inside `fitSingleSql` that order takes care. The fragment is written as the condition's own comparison first, then the OR group, then the AND group. Sub-conditions are walked in their list order, though, with OR and AND ones interleaved. So I collect OR and AND arguments in separate lists and add them after the own comparison's arguments, matching the text. I considered escaping quotes more carefully instead, but binding removes the quoting question entirely and lets SQLite compare the same strings the in-memory rules compare.

The callers then have to keep positions right. I won't reorder the SQL text to share one argument list. Instead I keep separate `condArgs` (spot) and `fitArgs` (permission) lists and splice them in where each query expects them. The count query places the spot condition, then the permission condition, between eventId and the keyword clause. So I copy `args` and insert at index 1, adding `fitArgs` first and `condArgs` after it at the same index, which leaves spot arguments ahead of permission ones. The page query appends the permission fragment and then the spot fragment after the keyword clause. There I add `fitArgs` and then `condArgs` to `args` inside the same `if` blocks that append the fragments. When a fragment is empty its list is empty anyway, so nothing gets out of step. Spot types 1 and 3 build `in`/`not in` lists from numeric ids and add no arguments; the fallback `1 = 1` adds none either. When `EventDataPermissionType` is 1, the user-id clause is a number and `fitArgs` stays empty. I'll rewrite the comments so they describe the two different orders rather than claim the fragments are placeholder-free.

In the spot status method, `condArgs` starts with eventId because `EventId=?` comes first. The condition's arguments follow, and the whole list is passed to `GetCount`. Every other caller of `fitSingleSql` or `fitUserListSql` needs the new argument too; I still need to search the project for them.

Separately, the attendee table definition gains a `SignImagePath text` column next to `CardImagePath`. This is probably needed by code elsewhere that stores a signature image path. I should check whether existing installs need the table rebuilt to pick it up.

A test should load a few attendees with awkward values: an apostrophe and ampersand in a company, a null company, a non-numeric age, and mixed-case booleans. It should then run `SearchUserList` with a keyword, permission filters and a spot condition together, because only that combination exercises the argument ordering. The test should check that the returned ids match the in-memory rules. It should also check that the total equals the page size when everything fits on one page. Nested conditions with OR and AND sub-conditions in mixed order should be covered, and so should the spot status count.